The recovery store and the rest of the auth and network layer declare their async results with an unclear type, `i_2` from `d.b`, and call scheduler methods with opaque names. This makes the code hard to read and maintain. The signatures should use RxJava's `Single` so the contract is obvious.

Right now `RecoveryStoreImpl.requestRecovery` hands the caller's map to `api.submitForm`, and `fetchRecovery` returns `api.getPasswordResetInfo()`. Both are typed as `i_2<...>` from an unclear `d.b` package. Each of these is a single request that gives back one response, which is what `io.reactivex.Single` expresses. So I am switching the import and both return types and leaving the bodies as they are. The method names here stay the same. Only their declared types change.

This store cannot move alone. `RecoveryStore` has to declare the same types, and `TelrivioApiService` has to return `Single` from `submitForm` and `getPasswordResetInfo`, or this class will not compile. The callers need the same treatment. `SetUserModelImpl` should use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of the opaque `b(...)` and `a(...)` calls. `SignUpStore`, `SignUpApi`, `ValidationModel` and `ResetPasswordModel` need updating as well. I should search for any remaining `d.b` references. A test should confirm that `requestRecovery` forwards the map unchanged and emits the API's response, and that `fetchRecovery` emits the API's FormState.